Tapping a capture in the latest-captures list calls the navigator's openCapture, and the base data-binding classes expect a getLayoutResId override. Both APIs are being changed across the app. Capture taps should open the share destination, and each screen should supply its layout through the new layout property so the project compiles and behaves consistently.

LatestCaptureFragment's controller listener handles onCaptureClick by taking the nullable activity and, when it is present, calling navigator.openCapture with the capture id. The comment notes that navigation is skipped when the fragment is detached, and that guard should stay. The fragment also overrides getLayoutResId to return R.layout.layout_refreshable_recyclerview. Other screens in the app are moving from openCapture to openShare and from getLayoutResId to a layoutResId property with a getter, probably because the base data-binding classes and the navigator changed. This fragment has to follow or it stops compiling.

I only swap the call to openShare inside the existing activity?.let and turn the override into the property, returning the same layout. The click handling, the id passed and the layout resource stay as they are. I don't make this fragment's layout a constant val. Using a getter matches the sibling screens.

Some siblings also rename bindView to bindContent. This file overrides neither name in the part I'm touching, so that still needs a look. A test should check that a capture click opens share with data.id and does nothing when the fragment is detached.